The banner loader builds its ad view, size and request through helpers with unclear names, so it is hard to tell what size is used or what request goes out. It should use the standard Google Mobile Ads banner view, size and request directly, so the loading path is readable and maintainable.

In loadAd, BannerAdLoader builds the view with w4.h_2(activity). It sets a size only when w4.g.h is non-null and loads with adView.a(w4.f_2(w4.e_2(3))). None of these names say what they produce. I can't tell which size w4.g.h holds or what the 3 passed to e_2 means. The ad unit ID, white background and container gravity are already plain calls. I'd rather not wrap the unclear helpers behind another layer. They are really just the SDK's banner view, size and request builder, so I'll use AdView, AdSize.BANNER and AdRequest.Builder().build() directly.

One edge case matters. The size used to be applied only when the shared value was non-null. From now on it is always the standard banner size. AdBannerLoader follows the same pattern in all three mode branches and should be converted alongside. Other callers of the w4 helpers still need a look. A test should check that the container receives an AdView with the BANNER size, the ad unit ID picked by adIndex, and a white background, and that loading is started.